The divider decoration used by the settings and permission list screens has an uninformative numbered name, DividerItemDecoration2. It says nothing about what it does and invites confusion with other divider decorations. It should get a descriptive name that reflects its behaviour: a divider with start and end insets. Every list screen should keep looking exactly as it does today.

DividerItemDecoration2 in app.ui.factory reserves the divider's intrinsic height below every item and draws the divider inside that space, inset by offsetStart and offsetEnd. SettingActivity builds it twice, for the app-info list and for the main settings list. Both use the divider_simple_list drawable with 15dp insets converted through ScreenUtils.dipToPx. The trailing "2" hides that the distinguishing feature is the inset, so I'm renaming the class to InsetDividerItemDecoration. A rename is cleaner than leaving the old class in place as a forwarding subclass, because every call site is internal and can be updated in the same pass.

The class file moves, and its constructor keeps the same (Drawable, int, int) signature. No fields or logic change, so behaviour stays identical. Besides the import and the two constructions here, PermissionSettingActivity and PermissionsActivity also import and construct it. PermissionsActivity uses its own drawable and 30dp insets. Those callers need the same update, and I should search the project for any other references, including reflection or string names. A compile of the module is the main check. A test, if any, should confirm that the insets and the reserved item offset still match the drawable's intrinsic height.